The notification detail screen no longer builds against the app's shared code: the header type, the confirm-dialog settings and the base fragment's event bus access have all moved or changed shape. The screen should compile again and behave as before. Delete asks for confirmation with "yes" and "cancel" buttons. Opening an unread notification marks it read and announces that. Deleting an unsaved notification announces the deletion. The badge count is updated afterwards. Users should see no difference.

Today the fragment imports `Header` from `com.ralvalix.driver`. It builds the delete confirmation with `ConfirmDialogConfig(confirmButton = R.string.yes, cancelButton = R.string.cancel)`. It posts `NotificationReadEvent`, `NotificationDeleteEvent` and `BadgeCountEvent` through an `eventBus` property on `BaseFragment`. None of these match the shared code any more. `Header` now lives in the `unnamed` package. The dialog config's button arguments are now `positiveText` and `negativeText`, typed `Any?` so they accept a string resource id or literal text. The bus is probably reached through `getBus()` on the base fragment now, as `LicensePlateFragment` does with its `PlateSelectedEvent`.

I'll follow the shared API rather than add compatibility shims, such as an `eventBus` alias on the base fragment or old-named constructor parameters on the config. Shims would leave two ways to do the same thing, and the neighbouring fragments are already moving to `getBus()`. Passing the `R.string.yes` and `R.string.cancel` ids as `positiveText` and `negativeText` keeps the labels identical. The config reads them back as resource ids through `positiveRes` and `negativeRes`. I still need to check that `ViewUtils.showConfirmDialog` resolves an `Int` that way.

The rest of the logic stays untouched. The `!fromActivity` guard still decides the delete event, the `!current.isRead` check still guards the read event, and `activity?.finish()` still closes the screen on either path. The existing `!!` on `unreadCount` and `contentId` keeps its current behaviour. A test should pin four things: the dialog shows yes and cancel; opening an unread notification posts exactly one read event; deleting when not opened from the activity posts the delete event; and the badge event carries the view model's unread count.